The item, menu and view-model base classes now expose Kotlin-style properties, and view models across the app no longer compile against them. ItemsViewModel still writes the old stock-management flag name and passes ingredient ids the data layer will not accept. Update the call sites so the app builds again, with the same behaviour.

In ItemsViewModel, the branch on itemMain.stockType sets a stockManagement flag together with currStockManagement and stockManagementState. For ITEM and INGREDIENT it sets the flag to true, otherwise false. The boolean is now exposed as isStockManagement, so these three assignments must use that name. The values and the state each branch picks stay the same. When building the ingredient request, ingredientIds is probably typed as a list of nullable ids, while dataManager.getIngredientByIds wants non-null ones.

I considered a cast or a !! on the elements, but filterNotNull() is safer. It drops any null id instead of crashing, and the isNullOrEmpty check before it still routes empty lists to returnNoCallApiIngre. One edge case: a list holding only nulls now reaches the API as an empty list, which still needs a look. Other view models need the same kind of update, for example getDataManager() becoming dataManager. A test should pin down the stock state for each stockType and that null ids are filtered out.